The view layer adviser hands every caller the same single instance and reconfigures it on each request. A caller holding an adviser for one object type, relation type, descendant flag and father type silently ends up with the settings of whoever asked last, which gives wrong advice when advisers for different parameters are in use together. Each distinct set of parameters should have its own adviser that keeps its settings. Repeated requests with the same parameters should still get back the same instance. The public entry point should behave the same way.

Right now getA3DCoreAdviser creates one A3DBDCGtpViewLayerAdviser on the first call and stores it in the static pA3DknAD. On every call, including the first, it runs init on that object with the new objType, relType, isDescendant and fatherObjType. Because every caller shares that one object, a reference taken earlier now carries the newest arguments. getA3DKnowledgeAdviser goes through the same path, so it has the same flaw. The cause is that the cache has no key: it holds exactly one instance, whatever the parameters.

The simplest fix would be to build a fresh adviser on every call. But the method clearly exists to reuse instances, and callers asking twice with the same parameters should get the same object. So I want a lookup keyed on the class and all four parameters. I'll fetch the stored adviser through getKeptAdviser and store a new one through keepAdviser only when nothing is stored for those arguments. I'm assuming these helpers come from the adviser hierarchy, which I still need to check. Including the class in the key probably stops other layer advisers from colliding with this one. Because the lookup and the insert form a check-then-act sequence, I'm making the method synchronized. Otherwise two threads could each create an adviser for the same key. init still runs on each call, but now only with the parameters that instance was built for, so it no longer changes another caller's settings. The Javadoc on both static methods needs rewording to match.

Edge cases: a null fatherObjType, and the two values of isDescendant, must each form distinct keys. Matching also depends on how the object and relation types define equality, which I should confirm. A test should show three things. Two different parameter sets give different instances. The first instance keeps its own settings after the second call. Identical parameters return the same instance from both entry points.